In a stock journal, the tax total on the outward side and on the inward side ignores the taxes set on an item's price. An item with per-unit VAT, advance levy and fees still shows a tax total of 0.00 when it is moved to the counter. The journal should report the tax its lines carry on both sides, with the grand total unchanged. Otherwise a stock transfer understates the duty tied up in the goods that move, and the two sides cannot be checked against a sale or purchase.

The existing test for moving items to the counter uses items whose price rows carry no tax. It checks that the item total and grand total read 6050.00 and that the tax total reads 0.00. So it can never tell whether the journal picks up an item's tax at all. The journal probably builds its lines from the item and its cost without bringing over the per-unit tax fields in INV_PRICE. The inward side is filled from the outward one, so it would lose them too.

I want the line tax to come from the same price data a sale or purchase would use, so that VAT_IN_UNIT, ADV_LAVY_IN_UNIT and FEES_IN_UNIT all count toward l_TaxTotal. One alternative the code invites is to fold that tax into the grand total. I don't want that. A journal moves value at cost, and the expected grand total stays at 6050.00 on both sides, so the tax is reported next to it, not added to it. The inward side has to carry the same figures when it is copied from the outward side. Reopening the journal by id should probably keep them as well, which is worth a look.

In the test I set the tax columns on RUM only, directly through DbUpdater, and leave GIN untaxed, so one line adds tax and the other adds nothing. The test should then check the tax total 156.00 and the grand total 6050.00 on the outward side, and the same pair on the inward side. The stock movements and the matching journal totals should stay as they are.